The rules for wrapping column SQL in an item's analysis function or in a PUT with its format are copied across several column and group-by classes. Each copy calls GenerationUtil directly. They can drift apart. I want a single shared implementation that all those classes use, so the behaviour stays consistent.

Today SQLColumnAbstract carries its own applyPUTFunction. It checks isPUTFunctionApplicable, fetches the format through GenerationUtil.generateFormat, and rewrites the buffer with generatePut only when the format is non-blank. SQLSASFromColumn has its own applyAnalysisFunction, guarded by a null check on getAnalysisFunction. SQLColumnAbstract and RelationalSASGroupBy each call getAnalysisFunction directly in returnAnalysisFunction. The expression class already owns isPUTFunctionApplicable, getDataSelectionProcessor and an analysis-function test, so it is the natural home. I'll put public returnAnalysisFunction, applyAnalysisFunction and applyPUTFunction there, and have the columns and group-by delegate through the expression returned by generateExpression(), cast to SQLExpressionAbstract.

One edge case: the new applyAnalysisFunction always replaces the buffer with whatever generateAnalysisFunction returns, with no null guard. I still need to check that it returns the text unchanged when the item has no function. Otherwise a tiny guard must stay. The blank-format check must keep a non-blank format as the condition for wrapping. Tests should cover an item with and without a format, a formatted-value reference versus a raw one, and an item with and without an analysis function.